On the add-vote-solicitation screen, the 30-character topic limit and the 500-character content limit are not enforced reliably. Some edits that push the text past the limit, such as typing or pasting near the start, go untrimmed and no warning appears. Any edit that adds characters beyond the limit should trigger the trim and the toast.

Today both TextWatcher onTextChanged handlers first check whether s.length() is over the limit, 30 for the topic and 500 for the content. They then trim and show the toast only when start > before. That condition compares the position of the edit with the number of characters being replaced, which has nothing to do with whether text was added. An insertion at position 0 has start equal to 0. It never passes the check, so the field stays over the limit with no message. The old comment even admits that some over-limit changes are left alone.

The right test is count > before, meaning the change inserts more characters than it replaces. This covers a single typed character and a paste at any position. A pure deletion fails the check, so the trim-and-setText path does not start on its own. The existing note about setText re-firing the watcher should still hold, because the trimmed length is at the limit and not over it.

A test should insert and paste text at the start, in the middle, and at the end of each field, and confirm the text is capped with the toast shown. The trim code itself may need a look to see how it handles mid-text insertion.